Extraction breaks on generated sources whose expressions nest thousands of levels deep, such as long builder chains or huge nested literals. The walk overflows the stack, so the whole file is lost. Even when it survives, a long call chain is slow, because every receiver and argument list is stored as the full text of its subtree. Deep files should extract normally, with the same symbols, calls, blocks and error flag as before, in the same source order. Receiver and argument text should be capped at a reasonable length so that cost stays linear in the chain length.

Today `extract` calls `walk` on the root. `walk` handles a node and then recurses into every named child with the scope it computed, so the JVM stack grows with tree depth. `hasError` recurses the same way through all children whenever `hasError()` is set. In generated code a chain of nested calls or binary expressions is as deep as it is long, and a few thousand frames are enough for a `StackOverflowError`. On top of that, `call` records `text(receiver)` and the full `text(arguments)` for every call. In `a.b().c().d()...` each receiver contains the whole chain before it, so n calls copy O(n²) bytes.

To remove the recursion I'll turn `walk` into `visit`. It does the per-node work and returns the scope its children should get, or null where the old code returned early for identifiers and comments. `extract` then drives it with an explicit `ArrayDeque` of node and scope pairs. I push children from last to first so that popping from the end visits them in source order. That keeps the preorder the recursive version had, and with it the order in which symbols, calls, blocks and imports are appended, so downstream output shouldn't change. Each child is paired with its parent's `inner` scope, which is exactly what the recursive call passed. I'll rewrite `hasError` with its own stack too. Its visiting order changes, but it only returns a boolean, so that doesn't matter. I considered just running extraction on a thread with a big stack, but that only moves the limit, and the quadratic text copying would still be there.

While I'm here I want to trim tree-sitter calls, since each one crosses into native code. `symbol` now takes the type it already has instead of calling `n.type` again. It also fetches `n.parent` only when the name is still null and the node is in `ANONYMOUS`, rather than for every declaration. The naming logic for `const f = () => ...` stays the same: look for `name` or `property` on a `NAMING` parent and span the symbol over it.

For the text cost I'll add a `prefix` helper that reads at most a fixed number of bytes from a node's start: 200 for receivers, 1000 for arguments. It depends on a byte-range `text` on the syntax tree, which I need to check and add if missing. There are edge cases. A cut argument list keeps its leading "(" stripped but not the trailing ")", which is fine because the trailing paren is then just absent. A cut can also land inside a multi-byte character, so I need to confirm how the byte-range read decodes a partial sequence. The "self" to "this" mapping still works because that text is short.

The caller in the parser will catch `StackOverflowError` from extraction and rethrow it as an `IllegalStateException`. Files that fail with an Exception are kept as skipped rows, so a file that still overflows somewhere isn't lost silently and doesn't kill the run. Other helpers may still recurse, so that net is worth having even after this change.

Tests should cover several things. A synthetic source with a few thousand nested calls or parenthesised expressions should extract without error and report the expected call count. A normal fixture should give byte-for-byte the same symbols, calls and blocks, in the same order, as before. A long chain should produce receivers of at most 200 characters and arguments bounded by 1000. A file with a deeply buried syntax error should still report `hasError` as true.